The overlay that marks the selected destination station is still named `itemizedoverlayWOG1`, as if it held WOG brand markers. This misleads anyone reading the map code next to the real WOG overlay. The names should say what each object actually holds, with no change in behaviour.

In `makeSQLrequestShell` the overlay built from `drawable1` holds exactly one item: the passed-in destination point at `dest_lat_point`/`dest_lng_point`, which is also where the map is later centred. Yet its name is `itemizedoverlayWOG1`. Right below it, the WOG brand block runs only when `isCheckedWOG` is true. So a reader easily assumes this overlay belongs to that brand toggle, when it is in fact added no matter what. I'm renaming it `itemizedoverlayDestination`, both at its declaration and at the `addOverlay`/`mapOverlays1.add` calls that use it.

This is a pure rename, so behaviour stays the same. I could also rework the neighbouring overlays, but that goes beyond this clean-up. The same naming fix belongs in the route-parsing code elsewhere. There, the first element of "routes" is held in a plural-named `routes`, and vague names like `newTempARr` and `newDisTimeOb` should become `route`, `legArray` and `leg`. The project should compile, and the destination marker should still appear with the WOG toggle off.